In the layout-emitting composables, the measure policy local is declared with an unclear internal type name such as F22 rather than the public Compose MeasurePolicy type. This makes the code hard to read and ties it to an unclear type. Declarations should use MeasurePolicy so readers can tell what the value is.

In ColumnContentWrapper, the lambda calls E22.a(i60.c, Nu.a.m, composer2, 0) and stores the result in a local typed as F22. The variable is already named measurePolicy. It sits beside getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier, which is the usual sequence for emitting a layout node. The value is therefore a MeasurePolicy, but the declared type does not say so. I retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import. The call and everything after it stay as they are. I keep the E22.a call site rather than renaming or wrapping it, so that behaviour cannot shift.

I apply the same pattern across files: the E22.a result (F22), the eca.b result (fca) and the FE0.e result (BM6) all become MeasurePolicy. In AnimatedVisibilityContent the cast from policyAndCallback.a also changes to MeasurePolicy. This is only valid if F22, fca and BM6 are actually subtypes of MeasurePolicy, and I still need to confirm that for each one. A build that compiles and an unchanged layout on screen should be enough to verify the change.